The test support class for screen tests reads less clearly than it should. The private helper that binds a list of rows and taps one of them has a name that does not say the row is bound through the real adapter or binder first, so callers such as the tool-tile and execution-task starters read as if they only tap. The doc comments on the gallery tap-guard reset and the photo-picking helper are also wordy or out of order. The wanted outcome is clearer naming and shorter, accurate comments, with no change to test behaviour.

Today the private generic helper tapRow takes a host Activity, a list of items, their class, an ItemViewBinder and a position. It hands these to showRows, gets the view holder at that adapter position and calls performClick on its itemView. Two starters use it. The tool starter passes a single HomeToolItem with a HomeToolAdapter. The execution-task starter builds position + 1 blank ExecutionTaskItem tiles and passes an ExecutionTaskBinder. In both places the name tapRow hides the part that matters: the rows are bound by the app's own binder before the tap, which is why the tool starter's comment says "bound and tapped as the tool grid does".

I mean to rename the helper to tapBoundRow and update both call sites. I am not splitting it into a bind step and a tap step. Every caller does both together, and showRows already returns the list whose holder gets clicked, so a new name covers the gap. The helper is private, so only the call sites in this class need to change. I will still search the file to confirm there are no other callers, since a stale call would fail to compile.

The comment on resetGalleryTapGuard opens with the mechanism, PictureSelector's static lastClickTime, before saying what the method does. I will lead with the action: reset the gallery's fast-click guard, which a static keeps from test to test, then let its 600 ms pass. The method's own body is untouched: it still clears DoubleUtils.lastClickTime by reflection and then sleeps 700 ms, which stays above the 600 ms figure. The multi-line doc on pickPhotos can become one line. It should still say that the method taps addButton, hands back new cache files with the given names as picked, and returns the gallery's request code.

No logic changes, so no new test is needed. The existing screen tests that use the tool and execution-task starters, and pickPhotos, should compile and pass as before, and they pin down that the rename kept the bind-then-tap behaviour.